The partner list filter binding no longer compiles. The filter adapter moved to the partner.filter package. The adapter and view-model classes also stopped exposing their state as public fields. The pager view model's pending child filters, the partner list adapter's scrap set and tag id, and the filter adapter's items, child filters and selected items can now only be reached through accessors. The binding needs to be brought in line with these classes so the partner list screen builds again. The filter chips, pending child selections, scrapped partners and chat-type selection must keep showing as before.

The binding reads pagerViewModel.pendingChildFilters straight off the pager view model. In its partner list block it writes scrapCheckedSet and tagId directly onto partnerListAdapter. In the filter block it assigns items, childFilters and selectedItems on filterAdapter, and only then calls notifyDataSetChanged. It also imports FilterAdapter from filterlist. All of these references broke when the adapters and view model were refactored elsewhere. The class moved packages and the fields were made private behind accessors, so this binding is now the piece out of step.

The fix is to switch the import to partner.filter.FilterAdapter. Then each field access gets the matching accessor: getPendingChildFilters(), setScrappedNicknames and setSelectedChatType, and setFilterItems, setSelectedChildren and setCheckedItems. I keep the surrounding logic as it is. That covers the dirty-flag checks, the null fallbacks to emptyMap and emptySet for childFilters and selectedItems, and the explicit notifyDataSetChanged after each group. It would be tempting to have the setters notify on their own and drop those calls, but I don't know whether they do. Keeping the explicit notify is harmless if they do and required if they don't. I still need to check whether the new setters copy or wrap their arguments. If they hold the passed references like the old fields did, behaviour matches. If they copy, later mutation of those collections would no longer show through.

Other generated bindings or layouts may still reference filterlist.FilterAdapter or the old fields, so I should grep for them. A test should bind a PartnerListFilterBinding with a pager view model that has null pending child filters and null selected items, and confirm the adapter gets empty collections. A second check should confirm that scrapped nicknames and the tag id reach the partner list adapter.